The availability checks on AdUtils have vague names (checkBanner, checkInterstitial, checkNative). Nothing at the call sites in the ad factories says they are probing whether the Facebook SDK classes can be used. They should be renamed so each one says it is a Facebook availability check.

In this factory, createFacebookAdapter builds a FacebookNativeAdapter only when ISBuildConfig.ENABLE_FACEBOOK is set and AdUtils.checkNative(config) returns true. Otherwise it leaves the adapter null. A reader has to open AdUtils to learn that checkNative probes for Facebook classes. Banner and interstitial have the same issue. I'm renaming all three to isFacebookBannerAvailable, isFacebookInterstitialAvailable and isFacebookNativeAvailable. That keeps them as three separate static methods. I'm not folding them into one generic helper, because the native check alone takes the AdConfig. The bodies stay as they are, so behaviour shouldn't change.

Every caller has to move together. The native call is here, banner is in PrimaryFactory and interstitial is in SecondaryFactory. The comment here names the native check and notes that it depends on the config, so I'm updating it to the new name. Other callers of the old names probably exist and still need a search. A test should confirm that adapter creation still follows the build flag and the availability result, returning null when either is false.